The settings page lists privacy settings, policies, clear cache and "关于给到", but it has no "账户与安全" entry. That leaves users with no way to see which devices are signed in to their account. Please add an "账户与安全" row to settings. It should open an account-safety page that lists "常用设备", and tapping that entry should open the frequently used devices screen.

Right now SettingActivity shows the rows "隐私设置", "政策与协议", "清除缓存" and "关于给到", plus the exit button at tv_setting_exit, which asks for confirmation and then goes to LoginActivity. Nothing on the page leads to account-safety features, even though the mine module has, or will get, the screens for them. I am adding "账户与安全" as the first row. Tapping it starts AccountSafeListActivity, and that page offers "常用设备", which starts FrequentlyUsedDevicesActivity. A small list page in between leaves room for more safety items later, which is better than jumping straight to devices. The settings layout and click handling need the new row, both activities need to be declared in the manifest, and the list page needs its own layout. All of that still needs a look as I write it.

For the test, I am extending settingsListTheirRowsAndSigningOutOpensTheLoginPage rather than writing a separate one, since it already logs in and opens "/setting/index". It should check that "账户与安全" shows up with the other rows. It should then check that tapping the row starts AccountSafeListActivity, that this page shows "常用设备", and that tapping that starts FrequentlyUsedDevicesActivity. After that, the existing sign-out path still runs from the settings page and should behave as before.